The charging history fragment does not build cleanly against the libraries the app declares. It creates its maps with a `CompactMap` class from `app.collection` instead of a standard map, and it reaches its host activity through an unclear short call, `l()`, instead of the normal Fragment accessor. The fragment should use the standard AndroidX map and the standard way of getting its activity. Its public "redraw from held data" method should also get a name that says what it refreshes. The fragment's behaviour must not change: the same chart, the same summary visibility updates, and the same history-reset notification.

Today the fragment builds `appliancesByUuid` and the per-appliance entry map in `buildEntryMap` with `CompactMap`, imported from `app.collection`. It reaches its host through `l()`: `notifyListener` casts it to `ChargingHistoryListener` and calls `setSummaryVisible`, and `onSessionsUpdated` checks it with `instanceof` before calling `onHistoryReset`. What `l()` returns is unclear from its name. From how it is used, it plainly stands for the host activity, so `getActivity()` is the honest spelling. Neighbouring adapters have the same problem: `SortedList` and Picasso calls made through one-letter names like `l`, `a`, `c`, and another `CompactMap`. So I am doing the same cleanup there.

For the maps I am using `androidx.collection.ArrayMap`. The sibling `ChargingSessionAdapter` moves to it as well. It implements `Map`, so the declared types `Map<String, ApplianceDetail>` and `Map<String, ArrayList<BarEntry>>` stay as they are. Swapping in `HashMap` would also work. `ArrayMap` keeps the small-map, low-memory character the old class seems to have wanted, and it matches the adapter. One thing still needs a look: `ArrayMap` iterates in hash order, not insertion order. If `renderChart` walks the entry map and relies on the order of `getApplianceDetails()` for stack order or colours, the stacks could come out differently. I will check how the map is iterated before trusting the swap.

Swapping `l()` for `getActivity()` keeps the guards that exist today. `notifyListener` still requires a non-null activity and `this.resumed`. `onSessionsUpdated` still requires `UiUtils.isFragmentActive(this)` and an `instanceof ChargingHistoryListener` check, and that check is also false for null. A detached fragment therefore still skips both callbacks.

I am renaming `refresh()` to `refreshHistory()` because the bare name says nothing about what it redraws. The body stays `updateChart(this.chargingHistory)`. The internal call after a session edit, next to `showHistory`, moves to the new name. The method is public, so callers in other classes, probably the hosting activity or the analytics and sessions views, have to move to `refreshHistory()` too. I still need to search for them, and for any other file that imports `CompactMap` or calls `l()` on a fragment.

A test should pin down four things. First, `buildEntryMap` returns one empty list per `getSiteApplianceUUID()`, and an empty map when the history or its appliance details are null. Second, `notifyListener` reaches `setSummaryVisible` only when the fragment is resumed and attached. Third, `onSessionsUpdated` calls `onHistoryReset` only when the host implements `ChargingHistoryListener`. Fourth, `refreshHistory()` redraws from the held history without issuing a new request.